Importing a batch spreadsheet only keeps one order. Every data row is written into the same top-level result, so each row overwrites the one before it and only the last survives. An ERRORCODE from one row also leaks into rows that are fine. Each spreadsheet row should come back as its own record under EXLLOAD, with its own fields and its own ERRORCODE. That way multi-order batches can be processed and bad rows can be told apart from good ones.

Today `BatchTemplateDAO.perform` loops over the rows and columns and calls `aDict.setValueByName` for every cell. So CITY_NO, BUREAU_NO and the other fields, plus ERRORCODE when a required cell is empty, all land on the one top-level dict. On top of that, it sets EXLLOAD to `aDict` itself after each cell, which just points the dict at itself. The result is that the last row wins, and an ERRORCODE set by an earlier row is never cleared. The existing test only passes because it has a single data row and reads fields straight off the top-level dict.

The fix is to build a fresh `DynamicDict` per row, make every field and ERRORCODE write target that row, and after the column loop attach the row to `aDict` under EXLLOAD. I'll use the three-argument `setValueByName`, which probably appends, so that `getCountByName` and `getBO` can walk the rows. The self-reference goes away. Callers that read BUREAU_NO and similar straight from the top level will need a look, since they must now go through EXLLOAD.

The test should use two data rows, the first with an empty action_no and the second complete. It should pin down that the count is 2, that the first row carries its own values plus ERRORCODE of ACTION_NO, and that the second row has its own BUREAU_NO and no ERRORCODE at all. That last check proves errors no longer bleed across rows.